The web screen and several other activities call the locale manager and the Spain feature loader by inconsistent names that probably no longer match those helpers. Every screen should make the same locale and feature-loading calls, so the project builds and each screen keeps its language and consent-driven ad loading.

In `WebActivity.attachBaseContext`, the code gets `LocaleManager2.getInstance()` and passes `super` the context that `wrapContext` builds from `PreferenciasStore`. It then calls `applyLocale(this)`. At the end of setup it calls `SpainFeatureLoader.getInstance().configure(...)` with the user's CMP ad selection and the "forecast" tag. Other screens use `load`, `apply`, `AppConfig` or `CargaFragmentosEspecificos` for the same steps, so the call sites have drifted apart. I'll switch this file to `installSplitCompatFor(this)` and `loadFeature(...)`, keeping the same arguments and the same order after `super.attachBaseContext`. I won't add alias methods, because that would keep two names for one job.

`LocaleManager2` now exposes `getInstance()` as a function instead of an `instance` property. Kotlin callers such as the one using `Instance.getInstance()` need updating, and the remaining activities need the same renames. A test should check that an activity attached with a stored language resolves its resources in that language. It should also check that `loadFeature` receives the consent selection and the "forecast" tag.